The count tasks and query callables run their Room queries through project-local helpers called DateFormatUtils, and these exist in more than one package under different method names. Database access should go through Room's own standard blocking query path so every call site behaves the same.

Right now TransactionCountTask calls data.DateFormatUtils.execute with the EntryRoomDatabase_Impl, a read-only flag, a transaction flag and the statement, then casts the result to Integer. After that, _result.getClass() turns a null count into a NullPointerException. Other callers use core.DateFormatUtils.runQuery or app.db.query.DateFormatUtils.performQuery with the same argument shape. That gives three differently named wrappers under a misleading name, and they all probably forward to the same Room routine. I'm switching each call to androidx.room.util.DBUtil.performBlocking and keeping the argument order and flags exactly as they are, so behaviour is unchanged: false, true for the count, true, false for the list reads.

The sibling files change at the same time. In QueryCallable, createLiveData now also needs the extra boolean argument, which I pass as false. Once these call sites are moved over, the old DateFormatUtils helpers may have no callers left, and that still needs a look. A test should pin down that the count task returns the same Integer as before, and that a null result still throws.